Our tests do not yet protect the customer data and local inventory against the sync and GPS screens. The GPS-position update test checks only latitude and longitude, so nothing confirms that fields the window never shows (site address, contract start and end dates, contract amount) survive the save. Nothing covers what happens to the local inventory when the server is unreachable, or when the server's inventory is empty. We want tests showing that unseen fields are kept, that a failed sync keeps the local inventory, and that an empty server inventory leaves the local one empty with no blank record.

The existing position test creates a site record in fchaclima with only a name, town, class, zone and sector. It opens the GPS list window and FEN_GSMAG_MA_POSITION_MAJ on that record, clicks BTN_SansNom5 and BTN_MISE_A_JOUR, rereads the record, and compares latitude_chantier and longitudechantier with "36.8 10.18". Because the record starts with almost nothing in it, a save that rewrites the whole record from the window's controls would pass. Fields the window does not display could be blanked and the test would never notice.

I extend that test rather than write a new one, because the setup is the same. The record gets an adresse_chantier, both contract dates (d_d_contra_chantier and d_f_contrat_chantier) and mt_contrat_client_chantier. After the update I assert all four in one joined string, the way the latitude check is written, with the amount read through getInt so it compares as 500. A short comment says these fields are absent from the window, so a later reader knows why they are checked.

For inventory sync there are two paths to cover. One is the stock-emptying flow: open FEN_CMDE_CLIENT_STOCK_TEL, then FEN_TRANSFERT_STOCK_PLUS, answer yes to the confirmation, and click BTN_BETA6. The other is the SYNCRONISER button, bt63, in FEN_INVENTAIRE_LIEU_GPS_PLUS opened for article 10. The risk is a sync that clears finvglo locally before it knows the server answered. If the server is down, that would lose the whole inventory. So the first new test stops the CON_SERVEUR_L server and seeds one finvglo row (place 5, article 10, stock 5). It then runs each path with vWD_SEL_CON_BASE_LOCAL_DIST set to 2, probably the setting that selects the remote connection. After each path it switches back with local() and asserts there is still exactly one row.

I set the selector again before the second path because the first flow may change it. I call local() before each count so the count reads the local file and not whatever connection the window left active.

The second new test covers a server that answers but has an empty inventory. That is a different failure: the copy loop might write one record even when the source has none, leaving a blank finvglo row. With the server running, I point every file at CON_SERVEUR_L through hChangeConnexion and empty finvglo there. Then I return to local, empty it, seed the same single row, and sync through bt63. The expected local count is 0. The server is stopped and local() restored in a finally block, as the existing server test does, so a failed assertion does not leave the other tests on the remote connection.

These tests only pin behaviour down. They must show that the position update does not touch fields it does not display, that an unreachable server leaves the local inventory as it was, and that an empty server inventory produces an empty local inventory, neither keeping the old rows nor adding a blank one. If any of them fails once written, the fix belongs in the window code, and this change does not include it.